When the list of nodes on which a software module is disabled cannot be built because of a cluster-level failure, callers cannot tell that failure apart from a module error. The method should report cluster failures as cluster errors, so callers can handle each kind correctly.

Right now `getDisabledNodes` in `SoftwareModuleImpl`, and in the `SoftwareModule` interface, declares only `SoftwareModuleException`. Building the node list probably goes through cluster node lookups that raise `oracle.ops.mgmt.cluster.ClusterException`. Under the current signature that exception has to be folded into a module error or cannot pass out at all, so its real cause is hidden. I could keep wrapping it in `SoftwareModuleException`, but then callers lose the difference between "the module is broken" and "the cluster could not answer". So I will declare `ClusterException` on both the interface and the implementation and let it propagate.

There is a name clash to avoid: another package also has a class called `ClusterException`. The implementation imports the `oracle.ops.mgmt.cluster` one explicitly, and the interface uses the fully qualified name. Callers of `getDisabledNodes` now have a new checked exception to catch or declare, so each call site still needs a look. A test should confirm that a cluster lookup failure comes out as `ClusterException` and that module failures still come out as `SoftwareModuleException`.